In the pharmacy screen and the restaurant screen, each map button first tries to open navigation and, if that fails, falls back to a second attempt. That fallback intent is held in a variable called `web`, which suggests it opens a browser. It doesn't: it carries the same google.navigation URI, just without a target app. One spot has a comment warning about this, and the rest have nothing. I want the fallback named for what it really is, the same way in every spot and in both screens, so nobody misreads it. What the app does must not change.

Each map handler in this activity builds `gmmIntentUri` and tries to start an activity with it. On `ActivityNotFoundException` it enters a nested try. There it builds a plain `Intent.ACTION_VIEW` with the same `gmmIntentUri`, stores it in a local called `web`, and starts it. If that also throws, a toast with `R.string.harita_sorunu` is shown. The first attempt is probably pinned to a specific maps app. The fallback sets nothing but the action and the URI, so any app that handles the URI can take it.

The trouble is the name `web`. A reader expects a browser URL and may think the fallback opens a web map. The first handler even carries a comment saying that, despite its name, the intent still holds the google.navigation URI and not a web address. That comment admits the name is wrong, and only one of the seven copies in this file has it. The others say nothing, so a maintainer reading them gets the wrong idea.

I'm renaming the local to `unrestrictedIntent` in all seven handlers here, and I'm dropping the comment because the new name already says what it warned about. I could keep `web` and copy the comment into every block, but that piles up notes that fight the code instead of fixing it. I could also pull the try/fallback/toast pattern into one helper, which the repetition invites. That is a larger change with more to check, though, and this task is only about clarity. I'm keeping it to a rename so the control flow, the URI, the catch order and the toast stay exactly as they are.

On edge cases: the variable lives only inside its inner try block, so renaming it can't touch anything outside that block. I still need to check that `unrestrictedIntent` doesn't shadow a field or another local in any of these methods. Nothing else reads the variable; it is created and passed straight to `startActivity`. Only the fallback is renamed. The first attempt's intent keeps its current name, and I should look at it to make sure the two names read well side by side.

The same pattern shows up in the restaurant activity, `Restoran`, in three handlers. Each uses `web` for the same fallback, and I'm renaming those too so both screens read the same way. The projection doesn't mark whether other activities repeat this try/catch structure, so I'll search the project for `new Intent(Intent.ACTION_VIEW, gmmIntentUri)` and give any further copies the same name.

Since behavior shouldn't change, a test should pin that down rather than the name. In an instrumented or Robolectric test, force the first start to fail with no matching activity. Then assert that the next started intent has action `ACTION_VIEW`, carries the same `gmmIntentUri`, and has no package set. When neither start resolves, the test should check that the toast shows the `harita_sorunu` string. Running that before and after the rename in both activities shows the rename changed nothing at runtime.